Screen tests that drive an activity through this host sometimes miss state changes: after a state update, advancing time or taking a screenshot can show the old UI even though the change was made. The cause is that Compose desktop announces snapshot changes on the Swing event thread while recomposition runs on the main looper, and a change announced at the wrong moment is lost. Tests must behave as on a phone, where every change reaches the next recomposition, so results and screenshots stay deterministic instead of flaky.

Right now `advance` loops over 16 ms steps. Each step idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idleFor` and draws a frame, and the method ends with a final `idle()`. `screenshot` calls `scene.render(frameTimeNanos)` directly. All of this runs on the test's thread, but Compose desktop calls `Snapshot.sendApplyNotifications` on the Swing event thread. The Recomposer in 1.7 takes its pending changes on the main looper. If an apply notification lands on the Swing thread while that happens, the change gets dropped and never triggers recomposition. On a phone both happen on the main thread, so the race doesn't exist there.

I don't want to chase individual notifications or patch the Recomposer. The simplest approach is to stop the Swing thread while the looper work runs. I post a task with `SwingUtilities.invokeLater` that counts down one latch and then waits on a second one. I wait until the first latch opens, so I know the EDT really is blocked. Then I run the block and release the EDT in a `finally`, so an exception in a test can't leave Swing stuck. Changes made while the EDT is held are not lost. They get announced by the frames themselves or once the EDT resumes. I wrap all of `advance` and the render inside `screenshot`. Image encoding and file writing don't need the hold.

One edge case is a caller already on the EDT: `held.await()` would deadlock there. Tests don't run on the EDT, so that's acceptable, but other helpers that call `advance` should probably be checked to make sure none of them do. A test should change state, call `advance` once, and assert that the new text shows, repeated often enough that the old race would surface.